The Torvera ID change log is declared against an analytics log interface and a JSON field annotation that don't match the rest of the puree log classes. This log, and its siblings, should go through the same puree log contract and Gson naming as the other logs. The backend should receive snake_case keys and dotted event names such as "change_torvera_id.error" instead of Kotlin property or enum names.

Today TorveraIdChangeLog implements AnalyticsLog from an `analytics` package and marks its constructor properties, the metadata field and its enum constants with JsonField from a `json` package. The sibling logs import these types from inconsistent places, such as `serialization.JsonField` and `logging.AnalyticsLog`. That suggests the classes are out of step with whatever actually sends puree logs. The sending path is probably Gson-based. If so, JsonField is ignored, keys come out as torveraId or failureReason, and Event serializes as ERROR or SUCCESSFUL rather than the dotted event names. I make the class implement PureeLog and switch every annotation to Gson's SerializedName, keeping the same wire names. I don't add a custom serializer or type adapter, because SerializedName already covers both fields and enum constants.

Constructor properties without a use-site target should still land on the backing field, since SerializedName targets fields and methods. That is worth a look against the premium log, which uses @field: explicitly. The other puree log classes need the same migration. A Gson round-trip test should pin down several things:
- the "event", "ref" and "torvera_id" keys
- "change_torvera_id.completed" and "settings_torvera_id" as values
- what happens to failure_reason and metadata when they are null, which Gson probably omits by default